The heap-guard helpers for the MCP tools no longer fit the session and provider API the tools now use. The snapshot-only guard marks a heap baseline flag on the provider when it should require a heap dump. The id resolvers still use an entry lookup name the provider has dropped. Some callers, such as the shared tool runner, reach these helpers through an object qualifier that does not exist yet. I want the guards to require a heap dump, to resolve ids through the provider's current lookup, and to be callable both as top-level functions and through an object.

Today requireHeapResultSnapshot gets the provider through requireHeapResult and then calls setBaselineFlag(Subsystem.HEAP) on every successful call. That is a side effect on the baseline, not a requirement. The heap tools in this change now call categoryRequired(Subsystem.HEAP_DUMP) themselves, for example in openHeapAndClass, and runTool calls categoryRequired on its optional subsystem. The snapshot guard should say the same thing: a heap dump must be present in the session. So I replace the flag call with categoryRequired(Subsystem.HEAP_DUMP). It still runs on every call before the provider is returned, so the comment stays accurate with the new wording.

requireHeapObjectId and requireSetValueId both start from session.findEntry(objectId). Both switch to session.lookup(objectId), matching the provider rename. The rest of each function reads entry.dataType and works as before, with the HeapDataType check, the set-value distinction, and the OBJECT_SET-only path. Whether lookup throws for unknown ids the way findEntry did still needs a look, because the error messages for foreign ids depend on it.

For the object access I add a singleton that delegates each helper to a fully qualified top-level function. The qualification is needed: the member names shadow the top-level names, so an unqualified call inside the object would recurse into itself. objectSetSentinel is exposed as a property whose JVM getter is renamed to sentinel. I also add an explicit getObjectSetSentinel() function, which would otherwise collide with the property's default getter on the JVM. I am not moving the helpers into the object. Existing top-level callers such as HeapSizeTools import requireHeapResult and snapshotUnavailableMessage directly, and keeping both entry points avoids touching every call site.

The other callers of setBaselineFlag, addSubsystem, requireSubsystem and findEntry across the tools need the same updates. Tests should pin down four things. requireHeapResultSnapshot must leave the provider with HEAP_DUMP required. Each object member must return what its top-level counterpart returns, including the same exception messages. requireSetValueId must still reject heap objects that are not sets. requireHeapObjectId must still reject set values with their own message.